The test Javadoc comments open with bare codes such as "J3:", "J4:", "J22:" and "(A5)" that point to an outside numbering scheme and mean nothing to a reader. Each comment should describe its scenario in plain words, so the tests read on their own.

In the guide tests, pagesTurnAndLastPageOpensTabs and backLeavesGuide carry Javadoc that starts with "J3:". The sentence after the prefix already says what each test checks: taps and left flings turn forward, right flings go back, and leaving the last page on a first run opens the tabs; Back from the settings' guide only closes it, and on a first run it opens the tabs. The prefix adds nothing a reader can follow. I will drop "J3: " and capitalise the first word, keeping the rest of each sentence word for word. I am not rewording the comments more broadly because their wording already matches the assertions, and changing it would risk drift.

The same kind of prefix appears in other tests: "J4:" and "(A5)" in MainTabsTest, and "J22:" in AttentionTest. Those should get the same treatment. The AttentionTest comment also needs a comma after "Logged out" so it still reads as a sentence. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and pass as before.